The seek-bar callbacks in AddStrokeActivity are named `c` and `f`, so nobody can tell which is the touch-start handler and which is the touch-stop handler. They should carry the listener interface's descriptive names, so that the alpha preview and area-adjust logic are readable and match the library's real callback names.

AddStrokeActivity implements a DiscreteSeekBar listener and overrides two methods named `c` and `f`. From their bodies, `c` runs when a touch begins: for `sb_alpha` it sets the alpha as a suffix instead of a random number. `f` runs when a touch ends and handles `sb_area_top` and `sb_area_bottom` to adjust the barrage area. The opaque names hide what each one does. Because of `@Override`, they only compile while the interface declares them under those same names.

I am renaming them to `onStartTrackingTouch` and `onStopTrackingTouch` and leaving the switch bodies alone. The interface has to use the same names, or every `@Override` breaks. That means the sibling implementers change together: SpeechConfigActivity, AddConfigActivity, ColorPickerPopup, VibrateAdapter, and the anonymous listener in ActionDispatcher. ActionDispatcher also references the interface as `f_2` and overrides `d`, which become `OnProgressChangeListener` and `onProgressChanged`. I still need to check whether any other implementers or callers remain. A build plus a manual drag of the alpha and area sliders should confirm that the callbacks still fire.